The Gson model classes don't build. Imports are renamed to aliases (such as ValueMap and JsonName) while class bodies still use the real names, like JsonObject. The models must compile and keep mapping their JSON keys ("notify", "business_only", "disable_branding") correctly.

StreamProperties imports Gson's JsonObject as ValueMap and SerializedName as JsonName. Its body mixes the two naming styles. The renamed fields use @JsonName, which resolves through the alias. But translation is declared as JsonObject?, and in Kotlin an aliased import makes the original simple name unavailable, so that reference should not resolve. FormModel has the same mismatch with its JsonObject fields. Elsewhere, SerializedName is imported under an unclear alias, b_2, while enum constants are annotated with @SerialName, which nothing imports.

I'm not keeping the aliases and patching the uses to match them. Instead I'll import JsonObject and SerializedName under their real names and spell the annotations as @SerializedName throughout, in every affected model. That is the name Gson readers expect. The wire keys themselves must not change.

A test should deserialize JSON with "notify", "business_only" and "disable_branding" keys and check that they land in notifyBoolean, businessOnly and disableBranding. It should also check that the enum wire values map to their constants.